On the train detail screen, a traveller can move to the next day and then open the calendar picker. If they close the picker without choosing a date, the booking should keep using the date they had already moved to, which is tomorrow. No test covers this flow now. I want it pinned down so a dismissed picker never silently swaps in a different date when a seat is booked.

I am only adding a test; I am not changing app code. The existing tests show that pressing linear_next_day on the train detail screen moves the booked date forward, and a later booking carries the new day. The gap is the calendar. Tapping anim_text_view starts PickCalendarActivity for a result, and I don't know what the detail screen does when that result comes back with no selection. It could reset to the original date, keep a stale value, or read an empty extra. I want the expected behaviour stated: an abandoned picker leaves the current date alone.

The test opens the first train one day out and advances one day. It taps the date text and catches the intent started for result through AppTestSupport. It opens the picker with that intent, calls onBackPressed without choosing, and hands whatever the picker produced back to the detail activity. Then it books "二等座" and checks that checkedDate equals day(1). I go through the real picker and its back path instead of faking a cancelled result, so that whatever result code and data the picker really sets on back is what the detail screen sees. The new test needs an import of PickCalendarActivity. I will check that returnResult and startedForResult in AppTestSupport cover this case.